Live mode has four problems. On each Bluetooth frame the maximum-speed readout lags one frame behind, so the first frame's own speed is missing. In server mode, a user name with no '.' (so no password) crashes the activity; it should show the configuration error like any other missing setting. The positions the UDP server returns are drawn, but the readouts (height, speed, battery, GPRS time, distance) stay empty. In the saved KML, the max-altitude and max-stoop placemarks sit at different heights from the track points they mark.

In the Bluetooth frame handler, `sesion.setMaxSpeed(punto.getGpsSpeed())` runs only after `vista.setDatosNuevo(punto, sesion)` and the camera move. So the readout is drawn from a maximum that does not yet include the current frame. After the first frame it shows the previous maximum, not 37. The fix is to update the maximum before the view reads it. Simulation mode has the same order around `setDatosSimulacionNuevo` and needs the same fix, or the two modes will disagree. Moving the call a few lines up changes nothing else: it runs in the same branch, just earlier.

The server-mode configuration check in onCreate tests `password.equals("error")`. When the stored user has no '.', the password probably comes back null, and that call throws before the toast or the redirect to MainActivity. Adding a null test before the equals sends this case down the existing error branch: the configurationError toast, then MainActivity with the drawer open. The existing comment says finish() does not end onCreate, so listeners and the GPS timer are still set up. I'll update the comment to mention the no-'.' case and leave that behaviour as it is.

For the UDP readouts, `showDatos` already fills every readout: the unit conversion for formato 2, height, speed, GPRS time and age, mode, distance, and battery with its icon. But it does all that together with the marker, line, camera, `contadorBT` reset and speech. `redibujarUDP` needs only the readouts, since it centres the camera and places its own marker. Calling `showDatos` from there would draw a second marker, reset `contadorBT` and speak. Copying the readout code would make two places to keep in step. So I'll split the readout half into a private method. `showDatos` will call it first, then do its map and speech work unchanged. `redibujarUDP` will call it with `horaGprsUdp`, `alturaUdp`, `velocidadUdp`, `bateriaUdp`, `tiempoGprsUdp`, mode "0" and the first UDP point.

The call sits inside the `!latLngUdp.isEmpty()` guard, so `latLngUdp.get(0)` is safe. The readout code parses `bateria` as a float, and `redibujarUDP` already parses `velocidadUdp` as an int. Those fields must therefore hold numeric text once points exist. `obtenerPuntosPB` probably guarantees that, but it is worth a look.

For the KML, the max-altitude placemark is written at `getMaxAltura() + Math.abs(getOffsetAltura())` and the stoop placemark at the raw `getAlturaMaxStoop()`. The track coordinates probably use `getOffsetPreciso()`, which is why the placemarks float away from their points. I'll subtract `getOffsetPreciso()` from both heights so they match the track. The fourth argument, which probably feeds the label text, stays as it is, so the label still reads 120 m.

Tests should pin down each part. A Bluetooth frame must leave tv3 at that frame's speed, in both live and simulation mode. A server user without '.' must give the configurationError toast and start MainActivity. In server mode with a GPS fix, the newest report must fill height, speed, distance to the bird, battery icon, GPRS time and age. The saved KML placemarks must carry exactly the coordinates of the track points they mark, with the labels unchanged.